The next-popup selection screen in the lounge no longer fits the rest of the app. When a user confirms a popup delete, the "lounge_popup_delete" notice with "get_popup_data" set to "popup_delete_ok" goes out through an unclear helper, a.m.a.a_2.b(...).d(...), rather than the standard in-app local broadcast. The screen also reads the second user from AppConfig through an accessor that no longer matches the consolidated config. The screen should build against the current AppConfig, take its second user from the partner-user accessor, and deliver the delete notice to in-app receivers through the normal local broadcast channel.

In View_Select_NextPopupActivity, four dialog confirm handlers each build an Intent with action "lounge_popup_delete" and extra "get_popup_data" = "popup_delete_ok". Each hands it to a.m.a.a_2.b(View_Select_NextPopupActivity.this).d(p_Intent). It is unclear what that helper is or whether it still resolves, and nothing about it says "local broadcast" to a reader. Separately, the data-loading block sets userOne from getMyUser(), userTwo from getOtherUser(), loungeRecord from getPartnerUser() and partnerLoungeRecord from getChatRoom().

Across the project, callers of AppDataStore and AppManager are moving onto AppConfig, and accessors are being renamed, for example getLimitMode to isLimitMode and isLockedOut to isStoreDisabled. getOtherUser probably no longer exists on AppConfig, so userTwo should come from getPartnerUser(). That means userTwo and loungeRecord will read the same accessor. I am leaving loungeRecord alone here, but whether both fields really should point at the partner user deserves a look.

For the broadcast, I am calling LocalBroadcastManager.getInstance(View_Select_NextPopupActivity.this).sendBroadcast(p_Intent) directly and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not wrapping it in a new helper. The intent-building code is already repeated at each site and only the send call changes, so a wrapper would add indirection without removing the duplication. Action and extra stay exactly as they are, so whatever listens for "lounge_popup_delete" keeps working, provided it registers through LocalBroadcastManager. I still need to confirm the receiver side registers that way and not with a global registerReceiver, or the notice would go unheard. The androidx localbroadcastmanager artifact also has to be a declared dependency.

Every send site must change, including the nested callbacks deep inside the Parse result handlers, or the old helper remains referenced. A test should confirm that each confirm path delivers one intent with action "lounge_popup_delete" and extra "popup_delete_ok" to a receiver registered with LocalBroadcastManager. It should also confirm that after onCreate, userTwo equals AppConfig.getInstance().getPartnerUser().